The host run that walks the app from the launcher the way a device would no longer reaches the dashboard. The login screen now leads to a list of saved playlists instead of going straight on, so filling in the demo account and pressing login leaves the run stuck on that list. On a second start with saved state, the stored playlist is there too, but the run still types the account in again. The run should pick the "Home" playlist the way a user would, whether it has just logged in or a playlist is already saved. It should also capture a screenshot of the playlist screen.

Today, when the host walk lands on PlaylistLoginActivity, it always fills et_xstream_name with "Home", the URL with server.baseUrl(), and demo/demo123, then clicks btn_xstream_login and returns, expecting FetchDataActivity next. The login activity now shows LoginConnectionListFragment after a login or after "Show playlist". That fragment loads the saved connections in a BackgroundTask, sets them into recycler_connections, and opens a playlist only when a row is clicked. So the old step leaves the walk on the list. Because host-state keeps the database between runs, a second start would also log in again when the "Home" connection is already saved. That probably adds a second entry instead of reusing the first.

I branch on AppDatabase.getInstance(screen).getConnections().isEmpty(). If the list is empty, I fill the form and log in as before. If not, I print a note and click btn_xstream_show_playlist, which is what a logged-out user with playlists would do. Both paths then meet at the list. I wait until recycler_connections exists and a row named "Home" is there, call show(screen, "-playlists") so the playlist screen gets its own PNG, and click that row. I want the screenshot, so I don't use Portal.pick. Portal.pick would do the wait and the click itself, then wait for the next started activity through Wait.forStartedBy. The host walk follows screens through its own loop, so I keep the wait and click inline and use only Portal.row to find the row. The class comment changes to describe the playlist step.

Edge cases: the rows only appear after the background load, and the recycler itself may not exist yet, so the wait checks for null before looking up the row. The lookup matches on text_name against "Home" exactly. If saved state holds playlists but none is called "Home", the wait will not be met. That is probably fine for a host run that always saves "Home" itself.

The unit tests change with this. PlaylistLoginActivityTest and Portal.logIn now pick a playlist instead of waiting for an activity to start right after login. A new test checks that two saved playlists are listed in order and that picking the older one opens the dashboard with its connection. For this host run, the check that matters is that a fresh start and a restart with saved state both end at the dashboard, with a "-playlists" screenshot along the way.